Scanning a QR code that contains the app's card host but no further path, for example just the bare host, crashes the add-friend screen. Such a code names no user or group, so scanning it should simply open nothing and the app should keep running.

In the scan result handler of AddFriendActivity, the result string is split on "/". If it contains "qr.app.example", the code reads re[3] to decide between "user" and "group" and then passes re[4] as the userId or groupId. For a URL like "https://qr.app.example", the split yields only three parts, so re[3] throws ArrayIndexOutOfBoundsException. A URL with a "user" or "group" segment but nothing after it would also fail when re[4] is read. I want both branches to require re.length > 4 before they touch re[3]. That single bound covers both index reads. If the segment is missing, neither branch matches and nothing starts. I am keeping the split-based parsing instead of switching to Uri parsing, since the existing layout checks already rely on it and the fix should stay small.

In ScanTest, I first drain any activities started earlier, such as the scanner. Then I feed callOnActivityResult with RESULT_OK and a bare-host result, and assert that getNextStartedActivity is null.